The border mask built from a source's ImgMask<name>.bmp does not come out right when the bitmap has no alpha channel. The mask code only skips pixels with zero alpha. A plain BMP marks its see-through area with the transparent key colour, so those pixels count as solid and the mask covers the whole image. Pixels painted in the key colour should be treated as transparent, just like fully transparent pixels, so that the rectangles follow the real shape.

Right now createMaskRects walks each row of the mask. It treats a pixel as empty only when `(getRGB >>> 24) == 0`, and the same test ends each run. A .bmp loaded without alpha comes back with every pixel fully opaque, so nothing is ever skipped. Each row then becomes a single full-width run, and the rectangles fill the whole image. The transparent area in such a bitmap is really marked by the key colour, which I can get from `Color.fromValue(Color.transparentKey())`. I will take its RGB once before the loop and drop the alpha with `& 0xFFFFFF`, so the comparison works on colour only.

I want one small helper, isTransparent, that accepts either zero alpha or a match on the 24-bit colour. Both the skip check and the run-extending loop will call it, so the two tests cannot drift apart. I keep the alpha test because images that already carry alpha should work as before. I compare colour exactly rather than with a tolerance, on the assumption that the key is painted exactly. The run-merging and the way open rectangles grow downward stay the same.

A test should load a small mask with no alpha channel that has key-coloured areas and check the rectangles it returns. It should also check that a mask with zero-alpha pixels gives the same result as before, and that a row made entirely of the key colour gives no rectangle.